When code holds a data object type and needs to open or run the matching search, there is no single place that says which search type covers it. Approver entries should land in the task search, and links, documents and any type without its own search should fall back to the document search. Callers end up guessing or duplicating the mapping, and the results drift apart.

SearchInformationTypeEnum already gives each search type its default result id type through getDefaultResultIdType, but nothing goes the other way, from an RFDataObjectTypeEnum to the search that lists it. I want a static lookup on this enum, since both enums live in the same search package and the mapping is about search types. Most cases are one to one, though the names differ: TASKSTATUS maps to TASKSSTATUS, TASKTYPE to TASKTYPES, USERS to USER, SAVEDSEARCH to GLOBAL_SAVED_SEARCHES and CASCADINGLISTCONFIG to CASCADING_LIST_CONFIGS. TASKS and the three approver types (STAGEAPPROVER, FORWARDEDAPPROVER, FORCESTAGEAPPROVER) all go to TASKS_AND_APPROVALS, and PAGECONTENT goes to DOC_PAGE.

I use a switch with a default of DOCUMENTS rather than a field on RFDataObjectTypeEnum. That keeps links, documents and any object type added later landing on the document search. The cost is that a new type silently falls back to documents, so someone needs to check it when adding one. A null argument would throw from the switch, and I leave that as it is.

The factory gets a companion method that turns the search type into a provider. It uses the general provider names for DOCUMENTS, PROJECTS, TASKS_AND_APPROVALS, DOC_PAGE and DISCUSSIONTHREADS and the enum name for everything else. Whether each of those enum names really resolves to a provider still needs a look. A test should pin the approver types to TASKS_AND_APPROVALS, PAGECONTENT to DOC_PAGE, the renamed pairs, and an unlisted type to DOCUMENTS.